The insufficient-diamonds dialog card is declared as a class that extends a composable function type, which the Compose compiler does not accept, so the module fails to build. It should compile and render the same dialog card with the same content.

Today InsufficientDiamondsCard implements `@Composable () -> Unit` and overrides invoke to draw a full-width Surface (8 dp horizontal padding, 24 dp rounded corners, background 0xFFFBF8F2). It hands an InsufficientDiamondsContent instance straight to the Surface's content slot as if it were the lambda. Compose does not allow composable function types as supertypes, so both the supertype and passing the object as a slot value fail. The same pattern shows up in the route classes, AnimatedTextContent, PrivacyDialogContent and ActionButtonText.

I'll drop the supertype and turn invoke into a `@Composable operator fun`, so call sites can still write `card()`. I'll keep the class rather than rewriting it as a top-level function, because that keeps the change small and matches the other files. The content slot becomes a real lambda that builds InsufficientDiamondsContent and calls it. That only works if InsufficientDiamondsContent also ends up with an operator invoke, which I still need to check. Any callers that pass a card instance where a composable lambda is expected must wrap it the same way. A test should confirm that the card still shows the Surface with the same shape, colour and padding, and that info, the dialog state and navController reach the content unchanged.